The TR2 transponder connection is unreliable in a few ways. When a transponder drops the link because its battery is low, the app immediately tries to reconnect to it. It should stop and leave the device alone. When the connection job fails on its own, the app announces a reconnect, but the reconnect does not actually return to the last transponder. Requests such as GET_INFO, SET_LICENSE or RTC_SET are sometimes dropped without being sent. Setting up the service again can leave extra reconnect watchers running. Connection handling and request delivery should behave predictably.

Today the service watches `connectionState` for `Disconnected` values with `shouldReconnect` set. It waits briefly and then reconnects to `lastConnectedDevice`. The setup code starts this watcher but keeps no handle to it, so running the setup a second time adds a second collector alongside the first. Every reconnect-worthy disconnect would then be handled once per collector. I will keep the collector in a `reconnectJob` field and cancel the previous one before starting a new one, so only one watcher is ever active.

The low-battery case is a plain mapping error. For `DisconnectReason.CDR_BATTERY_LOW`, the URC handler publishes `Disconnected(shouldReconnect = true, ...)`. Reconnecting to a transponder that has just shut itself off to save power is pointless, and it may drain the battery further. I will set the flag to false for that reason and leave the other reasons as they are.

The failed-connection path has a subtler problem. In `connectionJob`'s `invokeOnCompletion`, `clearResources()` runs first, and the comment says it wipes the queue and all published state. That probably includes `lastConnectedDevice`. Only after that does the handler publish a reconnect-worthy disconnect, so the watcher probably finds no device to return to. I will capture the device before clearing and restore it only on the non-cancellation branch. An intentional cancellation still returns early and leaves the device cleared. I could instead make `clearResources` stop touching `lastConnectedDevice`, but other callers probably rely on it wiping everything, so the narrower fix is less risky.

Lost requests come from ordering. The send loop dequeues with `removeFirstOrNull` and discards anything it finds while `_requestState` is IDLE. `setRequestState` and the `onStart` blocks for RTC_GET, SET_LICENSE and RTC_SET all call `requests.addAll(...)` first and assign the state afterwards. If the loop runs in between, the requests are thrown away. I will assign the state before queueing in every one of those places and move the comment in `setRequestState` to say so. The loop and the callers run on different threads, so I will also mark `_requestState` as `@Volatile` so the loop sees the new value.

The queue itself is a plain `mutableListOf`, mutated from the collectors' `onStart` and from the send loop at the same time. I will make it a `Collections.synchronizedList`. Its `addAll` is already synchronized on the list. `removeFirstOrNull` is a Kotlin extension, so I will wrap that call in `synchronized(requests)` explicitly rather than assume the wrapper covers it. I considered a concurrent deque, but the list type is used through `TR2Request` lists with `addAll`, and a synchronized wrapper keeps the change small. Whatever calls `clearResources` to empty the queue still needs a look to confirm it goes through the same lock.

For testing, the clearest pin is the battery case, using the existing product test harness. Start the service, discover and connect to the transponder, and wait for `Connected`. Then notify the disconnect URC carrying the low-battery reason and wait for `Disconnected`. Finally, assert that `Connected` does not reappear within a window comfortably longer than the one-second reconnect delay. The request-ordering race is timing dependent and hard to force, so the existing request-sequence assertions on GATT writes should keep passing as a regression guard. A test where the connection job fails and a reconnect to the same device follows would be worth adding if the harness can make the job fail.